When a candidate salary bill has offer-condition rows but no salary rows, opening the decided page shows an empty offer-condition table. Submitting then loses those rows. Offer conditions should appear and survive submit whether or not any salary rows exist.

Right now the block that fills the "entryentityoffer" entry copies rows from entryEntityOfferCollection only if that collection is non-empty and entryEntityCollection is non-empty too. The salary rows and the offer-condition rows have nothing to do with each other, so the second check makes no sense. A bill whose "entryentity" is empty but which has offer conditions opens with an empty offer grid. On submit the empty grid is probably saved back, and the stored conditions are lost. The fix is to drop the salary-row check and keep only the non-emptiness check on the offer collection. I am not moving the copy anywhere else, because the loop itself is fine.

For a test, I would add bill 82 with an empty "entryentity" and one offer row. The test opens hcdm_candecidedpage with offerCode OF-5 and checks that the offer entry has one row. After "donothing_submit" it checks that the stored bill still has one entryentityoffer row. The existing cases with salary rows should behave the same.